When a customer is present but no product discount applies, the sale discount on SKU and SPU beans falls back to 1, but the sale-return discount keeps whatever value it had before. Returns can then be priced with a stale discount. Both should reset together.

In DiscountStrategy, inside the branch that has a customer, there are two paths. When a product discount applies, the code copies getProductDiscount() into both discount and saleReturnDiscount. In the else path it only calls setDiscount(BigDecimal.ONE). So for a SKU bean, and the same way in the SPU bean loop further down, saleReturnDiscount keeps a leftover value. That value may come from an earlier pass or a reused bean, and the return price then disagrees with the sale price. The existing comment even says the field keeps what it already held. My fix is to mirror the other path: set saleReturnDiscount to BigDecimal.ONE next to discount in both places, and update that comment. That keeps the two fields in step the same way the product-discount path already does.

The no-customer branch probably needs a look for the same asymmetry, but I'm leaving it for now. A test should take a bean that starts with a non-1 saleReturnDiscount and a customer who gets no product discount, run the strategy, and check that discount and saleReturnDiscount both come out as 1. It should do this for both SKU and SPU beans.